The AI drawing helpers that set up and scroll the image list call list and layout methods under short names whose meaning is unclear, such as k1, b0, g, T0, U0, g0, r and j1. They also build the layout manager without a Context, and they check guest status and user data through UserManager. Nearby fragments already read this way, and the code is hard to follow and maintain. Please move these helpers to the standard RecyclerView and LinearLayoutManager calls and to the shared user helpers the other screens use. Setup, scrolling and the guest and sensitivity checks must behave exactly as they do now.

Today `initRecycler` builds a `LinearLayoutManager` from `LinearLayoutManager.VERTICAL` alone and then calls `k1` with the same constant. It removes the first item decoration with `b0()` when one exists and adds a `SpacingItemDecoration(fragment, 5)` through `g`. `scrollToLastItem` reads the visible range with `T0()` and `U0()`. When the last index is outside that range, it jumps with `g0(lastIndex)` and posts a `ScrollToPositionRunnable` 100 ms later. Otherwise it finds the item view with `r(lastIndex)` and calls `j1` with an offset of list height minus item height minus 63 dp, converted with the system density. `createImage` gates on `UserManager.isGuest()` and passes `UserManager.getUserData().userId` into `getTextSensitive`.

The names are the problem. From the way they are used, each one probably maps to a standard call: `setOrientation`, `removeItemDecorationAt(0)`, `addItemDecoration`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. I want to confirm each mapping against how the surrounding code uses it before I rename anything. The other fragments are moving the same way; `SoulCompanionFragment` is getting the same decoration and orientation renames. The single-int constructor is also not the public signature, so I'll use `LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false)`, which matches `AiDialogueFragment`. `reverseLayout` has to stay false so that "last item" keeps meaning the bottom of the list.

For the user checks I'll switch to the top-level `isGuest()` and `getUserData()` from `app.util`. The me screen and the video click listener use those same imports, so the whole app reads user state one way. I could keep `UserManager` here, but that would leave this file as an outlier, and `UserManager` is probably on its way out. I still need to check whether anything else in the project imports it before assuming it can go. The follow-up `setOrientation(VERTICAL)` after the constructor is now redundant. I'll keep it so the setup sequence stays the same, and it costs nothing.

Behaviour must not move. The visible-range check, the 100 ms retry with the same index, and the offset expression `height - itemHeight - (density * 63f + 0.5f).toInt()` all stay as they are, with only the method names around them changing. The decoration guard still removes only index 0 when the count is above zero. Calling `initRecycler` again therefore still leaves a single spacing decoration, as long as nothing else added one. The guest path still goes to `LoginLauncher.startLogin` and makes no request.

Tests should cover these points:
- After `initRecycler`, the list has a vertical, non-reversed `LinearLayoutManager`.
- Calling `initRecycler` twice leaves exactly one `SpacingItemDecoration`.
- When the last index is off screen, `scrollToLastItem` calls `scrollToPosition` and schedules the delayed runnable.
- When the last item is visible, it calls `scrollToPositionWithOffset` with the computed offset, for example 674 for a 1000 px list, a 200 px item and density 2.0.
- For a guest, `createImage` starts login and never calls `getTextSensitive`.
- For a signed-in user, `createImage` passes `getUserData().userId`.